Some of our agent unit tests pin down behaviour that only holds because certain hidden string constants are currently blank. In the class browser tests, one test expects the exact class header text, including a doubled tab that a blank label produces. Another asserts that the blank ignore prefix hides every class from the class browse. These tests would break, or assert the wrong thing, as soon as those strings hold real values. The tests should check what the browser is meant to do, not what the empty strings happen to produce.

Right now the method-browse test calls `methodsByClassName(Sample.class.getName())` and compares the whole key set to a single exact string. That string is the class name, two tabs, `Base`, a tab, `java.lang.Object`, then `Api` in brackets. The doubled tab probably comes from a blank piece of text between the class name and its superclass chain. There is also a separate test, `theBlankIgnorePrefixHidesEveryClassFromTheClassBrowse`, whose own comment says the hidden ignore prefix is blank and therefore ignores every class. It asserts that `browseClasses` returns null class info, that `findClassesByPrefix` returns an empty map, and that `listPackages` comes back empty. Both tests encode an accident of the blank values, not the browser's intent. Related tests elsewhere in the project lean on "blank hidden strings" the same way, so this is probably one part of a wider cleanup.

I'll relax the header check to the structure that matters. The header begins with the class name followed by a tab, contains a tab followed by `Base`'s name somewhere, and ends with `Api`'s name in brackets. I'll pass the header as the assertion message so a failure shows the real text. That still proves the header names the class, its superclass chain and its interfaces, without fixing the separator text or the exact tab count. I'll take the key with `keySet().iterator().next()`. That drops the old check that the map holds exactly one key, which I'm fine giving up for a single class name. I'll add a short comment saying what the header is meant to contain.

For the ignore-prefix test, I don't see a meaningful property to keep. What it checks is only that a blank prefix matches everything, and that would invert once the prefix is real. Rewriting it around a non-blank prefix would mean guessing at a value the test has no business knowing, so I'll drop the test. That leaves `ClassMethodBrowserConfig`, `POJOMatchType`, `HashMap`, `Map` and `List` unused in this file, so those imports go. `Collections` stays because the annotation-prefix test still uses `singleton`, and `HashSet` and `Arrays` remain in the import list.

What the remaining test should pin down: the null checks for unknown classes stay as they are, and the header keeps its order (the class first, `Base` later, the interfaces in brackets at the end). It should not pin down the exact separator text or whether `java.lang.Object` appears in a specific position. The annotation and interface prefix lookups stay unchanged.